PEBindingManager has a static helper, isDeadBinding, that exists only to forward to the instance method isDead on the manager passed in. That indirection is pointless and makes the cleanup code harder to read. The manager should check dead bindings directly, with behaviour unchanged.

The transform predicate passed to MapUtil.transformEntries is an anonymous inner class. To test each entry it calls the static isDeadBinding, passing PEBindingManager.this along with the key and value. isDeadBinding does nothing but return opener.isDead(key, value). An inner class can call the enclosing instance's isDead directly, so the static hop and the explicit outer-this argument add nothing. I'll have the predicate call isDead(key, value) and delete isDeadBinding. The predicate still returns null for dead entries, so which bindings get dropped stays the same.

The helper is package-visible, so before removing it I'll search the project for other callers. Tests or sibling classes in the same package could be using it, and I expect there are none. isDead takes typed parameters where the helper took raw WeakReference and List, which probably means nothing changes at the single call site. A test should confirm that bindings whose references have died are still removed and that live ones remain.